SpacerSection's signature misstates its types. The first parameter is typed as ComposeOwner when it is really a modifier, and the content slot is typed as ButtonStyle. The composer is also held as ComposerImpl. Declare these with the real modifier, composable-content and Composer types so the function agrees with its callers and with its sibling composables.

At present SpacerSection takes a ComposeOwner as its first argument. It keeps it in ComposeOwner locals, and when bit 0 of i2 marks it omitted it falls back to ComposeOwner.Companion.INSTANCE. The content slot is typed ButtonStyle, and the result of startRestartGroup is held as ComposerImpl. These names describe the wrong concepts. The value is the modifier default, and the slot is a composable lambda. The sibling composables StatusContent, StatusPanel, DismissSheet and Title are moving to Modifier, ComposableContent and Composer at the same time, so this file has to follow or its callers stop lining up.

I am only retyping. The parameter keeps its name composeOwner and the locals keep obj and obj2, to limit churn. The default becomes Modifier.Companion.INSTANCE, and the tween(0, 150, null, 5) default for fVar stays as it is. Typing the local as Composer and not as ComposerImpl means every call on it needs to exist on the Composer interface; I still need to check that. The bitmask logic and the group key 896830589 stay as they are. A test should check two things: omitting the modifier still yields the companion default, and skipping behaviour is the same as before.